Two Robolectric test classes, StoreAndAlertsTest and JsBridgeTest, each carry their own private copy of the "find the text view showing this exact text" tree walk. TestSupport already has the same walk, but it is private. Tests should share one lookup instead of keeping duplicates that can drift apart.

TestSupport.touch already walks the view tree with a private helper, find. It returns the first TextView whose text equals the given string, recursing depth-first through ViewGroup children, and otherwise returns null. StoreAndAlertsTest has its own private withText that does the same thing. JsBridgeTest has findText, which differs only in comparing through contentEquals on the CharSequence instead of equals on toString(). For a search by exact string these give the same answer, so a single helper can serve all three.

The simplest fix is to make the existing helper public, give it the name withText that one test already uses, and add a doc comment saying it returns the first match or null. Then touch calls it, and the two test classes drop their copies and their now-unused ViewGroup and TextView imports. The callers that need it are the "小程序商城" click, the "从手机相册获取" dialog pick, and the "保存"/"返回" title buttons. Those tests running unchanged is enough check that the shared lookup matches what each private copy did.